When a response body is cut off mid-stream, getAsync's failure never reaches the caller's onError. The read exception escapes the parse handling on the OkHttp worker thread, and the callback is never called. Separately, getSyncString returns the response object's description instead of the body text. Both should behave as callers expect.

In onResponse, the body is read with response.body?.string() before the try block. Only the Gson parse and sendSuccessResultCallback sit inside it. If the connection drops partway through the body, string() throws an IOException outside the try. The comment says parse failures are routed to onError like network failures, but a truncated body is a network failure and currently bypasses that path. The fix is to move the read inside the try so the existing catch handles it. I'd rather widen that try than add a second one, because the catch probably already dispatches to onError on the main thread. getSyncString calls toString() on the Response, which describes the response, not its content. It should read the body, and the response should be closed with use.

The test should use a server route that declares a longer content length than it writes. It should then assert that the error arrives on the main thread and is an IOException.